The one-to-one chat tests exercise only plain text messages. Nothing checks that a photo picked from the "+" panel in a private chat is actually delivered. The path being left untested runs from the gallery result, to the upload of the file bytes, to an image message reaching the peer, to the local row being marked as sent. A regression anywhere along it would go unnoticed. I want a test for this path in the existing one-to-one chat suite. It should confirm that the peer receives an image message, that the stored upload holds exactly the picked bytes, and that the sender's database row ends up flagged as sent.

The suite already signs Ann in online, brings up Bob as an ImPeer, opens a P2pChatActivity with openP2p and checks that text appears in myListView. The photo path starts from the ivAdd button, which reveals a panel containing chatPhoto. That launches a picker activity for a result and, once the result arrives, uploads the file and sends a message. Only the ivAdd button is exercised elsewhere today, so the whole path from gallery result to delivered image message has no coverage.

Reading from storage probably depends on the runtime permissions. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before tapping anything, so the permission prompt doesn't stall the flow. Rather than driving a real gallery, I write a small file into the activity's cache dir. I take the intent the activity started for a result and feed back a RESULT_OK intent whose data is that file's Uri with an image/jpeg type. This is the seam the activity itself exposes, and it keeps the test independent of any picker implementation. The panel probably inflates lazily, so I wait until chatPhoto exists before clicking it.

Three checks matter. First, Bob's next text message carries ContentType.CARD_IMG as its "ct". Second, the uploaded bytes are exactly the picked ones. The message text's first comma field is the file key, and I look it up in the server's "file" store, matching on the stored key being a suffix of it. I use a suffix match because the sent key may carry a prefix that I'm not certain of, and it still needs a look. Third, the local P2pChat row for the message's mid eventually reaches DbDict.SendFlag.SEND. I poll for this with waitFor, since the sent flag probably updates asynchronously after the acknowledgement.

Small byte contents such as 7, 8, 9 make byte equality unambiguous. The test needs extra imports: Robolectric's shadowOf and RuntimeEnvironment, Android's Manifest, Activity, Intent and Uri, java.io.File and Files, assertArrayEquals, and ContentType. Nothing else in the class needs to change.